Several ViewModels import Flow's distinctUntilChanged under an alias made of an odd, hard-to-type symbol and call it by that alias. The result is unclear to read, hard to search for, and awkward to edit. Every call should use the plain operator name so the code explains itself.

In AnchorDetailViewModel the fetch job takes anchorRepository.fetchAnchorDetailFlow(anchorId) and pipes it through the aliased operator before catch. The alias is a single unusual glyph, and it is unclear what it stands for without jumping to the imports. The same alias shows up across AnchorMomentViewModel, FollowingViewModel, MomentDetailViewModel, AnchorsViewModel, LiveViewModel, TopicViewModel and CommentViewModel. Fixing only one file would leave the codebase inconsistent, so I rename it everywhere at once. Each file gets a normal import of kotlinx.coroutines.flow.distinctUntilChanged, and every call site uses that name.

The alias points to exactly the same function, so behavior stays identical. It is the same operator, applied in the same position in each chain: before catch here, before or after cachedIn in the paging view models, and before asLiveData. I leave operator ordering alone on purpose, because moving it would change behavior. There is no runtime test to add. The check is that every file compiles and that a search finds no remaining uses of the alias.